The spinner selection listener is cluttered. Each branch copies the activity into a throwaway local before using it, and onNothingSelected reads the kind field into a local that is never used. I want this tidied so the handler reads plainly, with no change in behaviour.

In onItemSelected, each case assigns this.activity to a local, typeActivity or sizeActivity, and then calls through it. For kind 0 it calls setSampleText and populateSizeOptions with the type spinner's selected item. For any other kind it calls generateBarcode with the type spinner's selection and the input field's text. The locals add nothing. The field is final-looking state on the listener, and reading it directly gives the same object, so I'll call activity.… in place. The comment about both calls reading the type spinner's current selection still holds, because both still read typeSpinner.getSelectedItem() separately. In onNothingSelected, the int kind local is dead, so it goes and the method body keeps only its comment.

Nothing else needs to change, since no signatures or fields move. Existing behaviour checks would still apply. Selecting in the type spinner should update the sample text and size options. Selecting a size should generate a barcode from the current type and input. Clearing the selection should leave everything untouched.